The CSV data source plugin has scattered static counters and toggles, such as CsvDataSource.flag, CsvDataSourceEditor.creationCount and the wizard page's verbose. Depending on hidden global state, these change behaviour: separator buttons, preview rows, header labels, and memento save/load. Behaviour should be deterministic. Removing a column or restarting the plugin should not alter later logic.

At present CsvDataSource has a public static flag. When it is set, the constructor bumps CsvDataSourceEditor.creationCount. Every removeColumn call flips flag whenever creationCount is nonzero. Other classes read and write these globals too. CsvDatasourcePlugin start/stop feed Messages.counter, and the helper's changeCount makes loadDataSource and saveDataSource skip their bounds or hasNext check on the first pass. That can index past an empty children array or call next() on an empty iterator. The wizard page's verbose makes applySeparator fall through the switch cases and makes the preview loops break early. None of this carries real meaning, so I take it all out rather than trying to reset the counters.

After the change, removeColumn only removes the column and notifies listeners, and the constructor only calls super. Every writer and reader of these statics has to change together, including the image registrar and the plugin lifecycle. creationCount itself probably disappears from the editor as well; that needs a look. Tests should cover three cases. Removing columns repeatedly does not change later behaviour. A data source with zero columns saves and loads cleanly. Each separator selects exactly one button.